The simulated-trade screen's code uses names that describe the wrong thing. The list filled from the hangings (open holdings) is called "closed". The field holding the "balance" value is named as if it were total assets, and the field holding the reply's "totalassets" is called an update time. Some views have generic or misleading names, the result-code parameter in the callbacks is called "sub", and one failure parameter calls the response text an "exception". This keeps misleading whoever edits the position and balance handling. The names should match what the data actually is, with no change in behaviour.

In the position reply handler, getAll, getDelegates and getHangings fill transactions, pendingTransactions and closedTransactions. Those last entries are tagged "hangings", their count goes to setHoldingCount, and they are appended first to positionTransactions. So the "closed" list really holds current holdings. The name contradicts both the tag and the adapter call, and it is easy to misread as finished trades. The delegate count is kept in deleSize, an abbreviation I want to spell out. The callback's first argument is named sub, but SendCodeCallback tests it against 0 as a success code, so it is a result code.

The balance handler has the worst case. It puts "balance" into a field called totalAssets and shows it in assetText, whose comment says 总资产. It puts "totalassets" into updateTime and writes a formatted total into titleText5. I am giving these their real meanings: available cash and its text view, and total assets and its text view, with the Chinese comment changed to 可用资金. The layout ids R.id.titleText5 and R.id.assetText stay, so no layout needs editing. Only the Java fields that bind to them change. I am also renaming the failure parameter in the event, wallet and topic callbacks from exception to response, since it carries response text that is logged.

I am renaming rather than changing any types or values because this is a naming pass only. Every read, every optDouble/optLong call and every display expression keeps its current logic. Renaming the activity's package-visible fields means every handler that touches them must change too. That includes bindAccountInfo and the view lookups in the activity, plus any other users of these fields that a search turns up. I will also search the rest of the project for remaining uses of the old names.

Nothing should change at runtime. A test of the position handler should check the fixed order: hangings first, then delegates, then all. It should also check the "hangings"/"delegates" tags, the three counts passed to the adapter, and that the adapter is updated only when positionTransactions is non-empty. For the balance handler, a test should check that the two text views show the "balance" and "totalassets" values exactly as they do now.